The interstitial material preload path is hard to read and maintain because its calls go through single-letter names that say nothing about what they do. Examples are the disk cache accessor and its lookup and download methods, the download error holder, and the real-time reporter's singleton and error method. Reviewers cannot tell at a glance whether a call checks the cache, fetches the file or reports a failure. Calls here should read by their purpose: getting the cached file, caching and checking, holding the error, and reporting a material error. Behaviour must stay exactly the same.

Today this loader branches on preloadSizeKb. When it is negative, the loader asks the disk cache for the material file through `FS().bU(...)`. If `w.N(file)` accepts the file, the loader counts that as success. Otherwise it downloads with `FS().a(url, holder)` and keeps the holder's `msg` as the error string. When it is positive, the loader picks a video cache based on `Fk()` and preloads `preloadSizeKb * 1024` bytes with a second error holder. On failure it sets download status 2, reports through `b.eg()`, then calls the interstitial real-time reporter's `em()` followed by `b(str, adTemplate)`. None of these names say what they do, and `b` in particular is easily confused with the local `b.eg()` reporter.

I am switching the call sites to names that describe the work: `DiskCache.getInstance().getFile` and `cacheAndCheck` for the disk cache, `ProxyDownloader.ErrorHolder` for the holder type, and `InterstitialRealTimeReporter.getInstance()` with `reportMaterialError` for the reporter. The same reporter is used by the interstitial request handler, which needs `reportRenderInfo` and `reportErrorCode` in place of `F` and `a`. The declaring classes have to be renamed in the same step, or nothing compiles. I keep the bare `getInstance()` statement before the static report call rather than folding it away. It probably exists to make sure the singleton is initialised, and removing it could change behaviour, which this work must not do.

The logic stays as it is. The negative, positive and zero branches, the `Fk()` cache choice, the `file.length()` fallback to 0 when the file is null, and the status values are all unchanged. Two things still need a check: that no other callers of the old names remain, and that `ErrorHolder` still exposes `msg`. A test should cover three cases: a cached file reports success without a download; a failed `cacheAndCheck` sets status 2 and passes the holder's message to `reportMaterialError`; and the positive branch passes the KB value multiplied by 1024.